The `UnityToolsExample` test class names `java.util.function.BooleanSupplier` by its full package path in the `idleUntil` helper's signature, while every other type in the file comes through an import. This makes the signature noisy and inconsistent. It should read like the rest of the file, with no change in behaviour.

Right now `idleUntil` takes a `java.util.function.BooleanSupplier` written out in full. It loops while `i < 500` and the supplier returns false, sleeping 10 ms each pass and idling the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The fully qualified name is the only spot in this file that skips the import block, which already lists `java.io.File`, `FileOutputStream` and `java.util.Arrays`. It reads like an inline shortcut that was never tidied. This is part of a small naming cleanup; the ad adapter's oddly capitalised `TBInterstitialAdLoader` local is being renamed too.

The fix is to add `java.util.function.BooleanSupplier` to the imports next to `java.util.Arrays` and use the short name in the parameter. I need to check that nothing else in the file already declares or imports a class called `BooleanSupplier`. The loop, its bound and the sleep stay as they are. No new test is needed; the existing callers of `idleUntil` should still compile and behave the same.